When I share an exam from the timetable, the text runs the event name and date together with no space, for example "written examSun 14-Mar 2027". If the share message hasn't loaded yet, it also ends with a literal "null". The shared text should read cleanly in both cases.

Right now the share handler builds its text by joining eventName, an empty string, tvEventDate's text, a blank line and shareMessaage. The empty string means nothing separates the name from the date. shareMessaage is only filled once GetUpdateMessage succeeds, so before then, or when that call fails, Java's string concatenation prints "null" after the blank line. I'll use a single space between name and date. The blank line and message are appended only when shareMessaage is non-null, so an unloaded message leaves the text ending at the date. I'm not defaulting shareMessaage to an empty string at its declaration, because that would still leave a dangling blank line at the end. The comment above the line should describe the new behaviour.

A test should check the exact shared text once the message has loaded, with the space after the name and the message after a blank line. The existing home test's expected string needs that space added. Ideally another test shares before the message arrives, or with the server down, and checks that the text ends at the date.